Double-clicking a statistics chart should switch it to the histogram, and pressing Backspace should switch it to the distribution chart. That fails when the chart is shown beneath the data table, because the chart is then nested in a container and is not a direct child of the applet. Switching should work wherever the chart sits inside the applet.

Right now ExStatisticalChart's mouseDoubleClickedEventAt and processKeyEvent cast getParent() straight to ChartApplet and call setDiagramClass. With the data table visible, the chart is wrapped in a diagram container, so its parent is that container and not the applet. The cast probably throws a ClassCastException, and the switch never happens. I want to walk up the component hierarchy until I reach the enclosing ChartApplet. SwingUtilities.getAncestorOfClass does exactly that, and it also covers the plain case where the applet is the direct parent. I could add a special case for the container, but that would break again as soon as there is another level of nesting.

Both call sites, the double click and key code 8 (Backspace), need the same fix. A test should put a timeline chart under the data table, double-click the chart inside the container, and check that the diagram class becomes "HISTOGRAM CHART". It should then send Backspace to the new chart and check for "DISTRIBUTION CHART".